The possible-values service backed by remote cloud data no longer fits the possible-values API it extends. Its fill hook is probably never invoked, so drop-downs fed from remote data could come up empty. It should plug into that API properly again, with the remote-data subclasses keeping their behavior.

RemoteDataPossibleValuesService has a final fillPossibleValues(Set) that looks up remote(). When the data is available, it hands off to an abstract fillPossibleValues(RemoteData, Set). When the fetch has failed, it takes its own branch. The base class probably names its hook compute now, so the final method no longer overrides anything and the base class's own hook is left unimplemented. I'll rename it to compute and mark it @Override, so the compiler confirms it really overrides. I could keep the old method and add a compute that forwards to it, but that leaves two names for one hook. For the same reason, I'll also rename the abstract two-argument method to compute(RemoteData, Set) so the naming stays consistent.

Every subclass that implements the abstract method has to be renamed too. It's worth searching the project for all of them. This goes along with the move of RemoteData to oracle.eclipse.tools.cloud, and the imports elsewhere are being updated for that. A test should check three things: values are filled once the remote data is available, the fetch-failed path behaves as before, and nothing is filled while the data is still pending.